On startup the app grants its slice permission to whichever voice interaction service the package manager happens to list first. That is not the assistant the user picked. With several assistants installed, the wrong one may get access and the real one may be refused. Access should go only to the voice interaction service the user has made active, and to nothing when none is active.

Right now the application queries services for VoiceInteractionService.SERVICE_INTERFACE and takes firstOrNull() of the result, then grants slice access to that package through SliceManager.getInstance. The order of that list says nothing about which assistant is set as default, so the grant lands on an arbitrary installed assistant. I keep the same query and the same grant path. Instead of the first entry, I pick the first whose component, built from serviceInfo's packageName and name, passes VoiceInteractionService.isActiveService. I could read the secure setting myself, but the platform check already does that comparison. If no service is active, the result stays null and nothing is granted, as before. I also update the comment to match.

The test needs to change too. Each resolved ServiceInfo now needs a class name, or the ComponentName is incomplete. The test sets "voice_interaction_service" in Settings.Secure to "second/S" so that the second package, not the first, is the active one. The assertion flips to expect -1 for uid 1001 and 0 for uid 1002, which pins down that list order no longer decides the grant. The test currently checks through the framework android.app.slice.SliceManager. The app grants through SliceManager.getInstance, probably the androidx one, so the test should use that same class. The test name should talk about the active assistant.